The view-binding classes for the activities (login, OTP verification, notifications, the second registration step and others) look up their views through a helper class, `ViewBindingHelper`, imported from packages that probably do not resolve. One class even imports it from a different package than the rest. Because of this, the screens cannot bind their views reliably, and the project likely fails to build. These classes already implement ButterKnife's `Unbinder`. Each class should bind every field to the right, correctly typed view through a lookup the project actually provides. Missing or mistyped views should still fail with a message that names the field.

Today `LoginActivity_ViewBinding` takes the target activity and a source `View`. In its constructor it assigns fourteen fields, from `rootView` through `loginButton`. Each one goes through `ViewBindingHelper.findRequiredView(source, id, description, SomeClass.class)`. That helper is imported from `viewbinding.internal`. The class declares `implements Unbinder`, and the `@Override` that follows the constructor is probably `unbind`, so the surrounding shape is ButterKnife's binding pattern. The lookup helper is the odd one out.

The problem is the helper itself. The sibling class `RegisterActivityPhaseTwo_ViewBinding` imports a class with the same name from `binding.internal`, not `viewbinding.internal`. Two packages for one helper is a strong sign that neither one is real. I still need to confirm in the project that no such class exists. The call shape also doesn't match ButterKnife. ButterKnife's plain `findRequiredView` returns an untyped `View`, while the four-argument form that takes a class and returns a typed view is `findRequiredViewAsType` on `butterknife.internal.Utils`. So even with the import fixed, the method name would be wrong.

I'm choosing `butterknife.internal.Utils.findRequiredViewAsType` for a few reasons. These classes already implement `Unbinder`, and their constructors follow ButterKnife's target-and-source convention. The description strings are already in the "field 'name'" format that ButterKnife puts into its error messages.

I considered two other paths. One is to write my own `ViewBindingHelper` under one of those package names. That adds a parallel utility that duplicates the library and would still leave the two-package mismatch to settle. The other is to drop the helper entirely and call `findViewById` with casts, or move to Android's own view binding. That gives up the required-view check and its descriptive failure, and it is a much larger rework than the problem needs. Keeping the arguments exactly as they are means only the import and the method name change on each line.

The same edit applies across the project. `OTPVerifierActivity_ViewBinding`, `NotificationActivity_ViewBinding` and `RegisterActivityPhaseTwo_ViewBinding` need the same swap. `RegisterActivityPhaseTwo_ViewBinding` needs it despite its different import path, and I should keep its explanatory comments intact. Any other `_ViewBinding` classes that use the helper need it too, so I'll search the whole source tree for `ViewBindingHelper` rather than trusting a list. I also need to check that ButterKnife is declared as a dependency, since `Utils` and `Unbinder` both come from it. And I should check that each class imports `Unbinder` from ButterKnife and not from somewhere equally unresolved.

Types need attention too. The class argument has to match the view declared in the layout. Library views like `SpinKitView`, `CountryCodePicker`, `TextInputEditText`, `RoundedImageView` and `PlaceHolderView` must be the actual classes in the XML. `passwordEdt` is typed as `TextInputEditText`, so a plain `EditText` in the layout would fail the cast. Some IDs and field names are unusual, such as `emial_edt`, `layput_postal` and `opt_btn`. I'll keep them as they are, because they have to match the layouts and the activity fields exactly.

A test should create each activity, or inflate its layout, and run its binding class. It should then assert that every field is non-null and is an instance of the expected class. A second test should bind against a layout that is missing one ID. It should expect a failure whose message contains that field's description, for example "field 'loginButton'", so that a view missing from the layout is still reported by field name.